Reminder alarms for a reservation (codes 0, 1, 2) are being cancelled when the reservation is simply far off, more than about 80 minutes away. A driver who reserves ahead, for example tomorrow, gets no reminders. Alarms should be cancelled only when there is no active reservation.

In MapsFragment, the alarm-setup code first checks ParkeyFacade.getInstance().getScheduledReservation(). If that is null, it calls cancelAlarm(0), cancelRestAlarm(1) and cancelRestAlarm(2) and returns. Only after that does it check getActiveReservation() and cancel in the same way. The old comment treats the two checks as equivalent, but they are not. The scheduled reservation is null whenever the reservation time is more than 80 minutes away. So any reservation made well in advance has its alarms wiped, and the method returns before the code after the two checks can run.

The fix is to drop the scheduled-reservation check and keep only the active-reservation one. A comment should say why the scheduled reservation is the wrong signal, so nobody puts the check back. A test should reserve for a day ahead, reopen the map, and assert that the scheduled alarms are still present. It should also assert that they disappear once the reservation is cancelled.